Publishing a secret breaks in a few everyday situations. If the system rebuilds the publish screen while the camera app is open, the photo just taken is not carried into cropping. Pasting part of a longer text, or typing past the length limit, is trimmed wrongly. When the network is down, tapping submit leaves the progress dialog spinning with no message, and the detail screen's comment and like errors are silent too. Publishing should survive the screen being rebuilt, respect the limit on every input, and tell the user when a request fails.

The publish screen stores the moment it launched the camera in captureImageTime, and the result handler probably uses it to find the shot and pass its path on to CropImageActivity. onCreate never reads it back. If the activity is destroyed and recreated while the camera is in front, which Android may do at any time, the new instance has no time, and the photo the camera returns cannot be matched. I restore the value from savedInstanceState under "captureImageTime" in onCreate. I still need to confirm that onSaveInstanceState writes the same key, and add that if it does not.

The length filter reads the activity's keep field. I give each filter call its own local copy of keep, so trimming one input never shortens the allowance for the next one. I also want the filter to respect the source's start offset. A paste taken from inside a longer text arrives with start greater than zero, and a wrong slice would insert the wrong characters. The test should pin both cases: replacing the empty text with "0123456789abcdef" from index 3 to 16 must give "3456789abc", and setting "0123456789ab" must give "0123456789".

In the upload path, callback_error is empty, so a failed token request, an upload onFailure, or a response without a usable token leaves progressDialog on screen forever. I make callback_error dismiss the dialog and show system_error. The upload failure and the missing-token branch both route through it, so every failure ends the same way. The plain post callback also shows the toast. The image loader currently sets croppedImagePath before decoding, so a file that fails to decode still counts as attached. I record the path only when decoding returns a bitmap.

For the test, I keep the ActivityController in a field so I can call recreate() while the camera is open. The view lookups and the wait for the first template move into a helper, because each recreate produces a new pub, new content and a new submit view that must be fetched again. After recreating, receiveResult no longer works, since the new instance never started the camera intent it would match against. I deliver the result with callOnActivityResult, using request code 1, which is probably the camera request code; I should check it against the activity's constant. The test then still expects a crop intent carrying the original shot path.

To simulate the network being down, I set the http.proxyPort system property to 1 before submitting. I wait until the latest toast equals system_error and assert that progressDialog is no longer showing. I then restore the property to the server's port so the later publish still succeeds and its posted background fields can be checked.

DetailActivity has the same silent failures. A failed comment post now puts the text back in the edit box and shows the toast, and a failed like shows it too. Share does nothing while secret is still null. The delete callback captures the comment it started with, so a new selection made meanwhile is neither removed nor cleared. The slow-network detail test taps share before the post loads to pin the null case.